The store map presenter loads its panel slide-in animation by a raw integer resource id. That number breaks silently whenever resources are regenerated or reordered, and it tells readers nothing. It should refer to the named slide-in-from-bottom animation resource, consistent with the rest of the codebase.

Right now `onClustersUpdated` in `StoreMapPresenter` calls `AnimationUtils.loadAnimation` with the literal 2130772028. It then sets a `StoreAnimationListener` on the result and starts it on the map layout's root view. Other parts of the project hold the same kind of hardcoded ids: an `overridePendingTransition` call, and attribute arrays in `ResourceIdArrays` and `StyleAttributes`. These are moving to `R` references as well. Hardcoded values only work while the generated id table stays the same, and a rebuild that shifts ids would load the wrong animation or crash.

The fix is to use `R.anim.slide_in_bottom` and import `jp.co.dallano.koshiki.R`, because the presenter lives in a subpackage. I'd rather use the generated constant than look the id up by name at runtime: it is checked at compile time and costs nothing at runtime. I should confirm that `slide_in_bottom` exists under res/anim and is the animation that id pointed to. A test should check that the panel still slides in from the bottom and that the listener still fires.